The home feed has two problems. First, tapping a user in a coin-ranking tail can open the wrong person. If another ranking tail was bound after it, the tap opens that later tail's user instead of the one shown in the row. Second, a tail whose list holds only one user fails to bind, because it expects two.

The banner pager also has a problem. With exactly two banners, the page before or after the current one comes up blank when swiping.

Each tail should open the users it shows. A one-user tail should show just that user. Every neighbouring banner page should have content. These cases need tests so they stay fixed.

Today the video list adapter keeps userItem1 and userItem2 as adapter fields. Each bind of a ranking tail overwrites them, and onClick reads them back. When a second tail binds after the first, tapping the first tail's entry opens the second tail's users. The bind also reads userList.get(0) and get(1) unconditionally, so a list with one user throws instead of rendering. My fix tags each ranking view with its own HomeRankingBean and reads the tag in onClick. I also show tail_item_ranking2 only when the list has more than one user. I am not rebuilding the click handling per row. Tags keep the existing single-listener design and make each view carry its own data.

The banner issue sits in the home fragment's banner setup. The relevant pieces are bannerList, adPagerAdapter and initADData. It probably comes from how the pager builds page views when only two banners exist, so the adjacent page ends up without a view. That code still needs a close look, and the fragment will change with this.

In the test class, the first new test opens the home tab and takes the adapter's group. It marks section 1 as a ranking tail (isPHB = 1) with the same users in reverse order. It binds row 0 and then row 1, so the shared fields would be stale. Clicking the first row's tail_item_ranking1 must give userId "1". Then I drop the second user from section 0 and rebind row 0. The first name must read "小播" and tail_item_ranking2 must be GONE. This covers both the stale-user bug and the one-user crash in one scenario.

The second test trims bannerList to its first two entries. It nulls adPagerAdapter to mimic a first load, calls initADData, and idles the main looper. It then expects the ViewPager to hold three children: the previous, current and next page. The second test uses ReflectionHelpers to reach private state, so the fragment's fields must keep these names. The new imports are for ADBean, videoListBean and the collection helpers.